The favorites handling in the Meaning activity has redundant clutter. There is an unused length variable. It calls toString() on values that are already strings. It copies vectors into throwaway locals before serializing them, and it passes the stored preference string through several intermediate variables before using it. I want this code tidied so it is easier to read and maintain. Adding, removing and reading favorites must behave exactly as they do now, including the stored "vector3" format.

Adding a favorite currently reads the saved terms through getFavorite_terms, copies them into Fav_old, appends, and writes Fav_old.toString() under "vector3" in the "favpreference_accounting" preferences. The copy loop declares an int length that is never read. It also calls toString() on elements of a String[], which does nothing. Both the add and remove paths assign the vector to a local named favorites just to call toString() on it. In getFavorite_terms, the stored value is initialised to "", overwritten by getString, copied to prefString, and then converted with toString() into data. None of these steps changes the value.

My plan is to remove each redundant step in place. I'll drop the unused length. I'll add temp_string[i] directly. I'll serialize Fav_old and temp_vector directly. I'll assign getString's result straight to data. I considered going further: a shared save helper for the two write paths, or swapping the hand-rolled splitString for a real parser. That would widen a cleanup into a behaviour change, so I'm keeping this to a like-for-like simplification.

One edge case matters. The check data != "" compares references rather than contents. It currently receives the object returned by getString, and it still will, so its behaviour is unchanged. I leave it alone here, but it deserves its own look. No other code needs to change. A test should add a term, remove it, and read the terms back. It should confirm the "vector3" string keeps its bracketed, comma-separated form and that getFavorite_terms returns the same array as before.